When a batch uninstall request includes the package of the currently applied theme, the uninstall screen shows a notice explaining that the applied theme cannot be removed. The screen then finishes immediately, so the notice disappears before the user can read it. The screen should stay open while that notice is up and close once the user dismisses it. It should still close straight away when no notice is needed. Without this, the user never sees why the theme was left installed.

Today the batch branch of onCreate, the one taken when the UNINSTALL_DOWNLOAD_APP extra is true, calls uninstallApps and then finish() unconditionally. Inside uninstallApps, a target that matches the applied theme's package gets CreateNoticeThemeDeleteDialog shown through getFragmentManager(), and the loop continues. The following finish() tears the activity down, and the dialog fragment goes with it. uninstallApps returns nothing, so onCreate cannot tell whether a notice went up.

I will have uninstallApps return a boolean that is true when the notice was shown. The early return for an empty or missing list yields false, and a RuntimeException caught in the loop still falls through to the returned flag. onCreate finishes only when no notice was shown. Something must then close the screen once the notice goes away, so the dialog's onDismiss needs to finish the host when that host is SystemAppUninstallActivity. Putting that in the dialog is simpler than having the activity listen for the dismissal. onDismiss also runs when the dialog is torn down for a configuration change, so it has to check isChangingConfigurations() and skip finishing in that case.

On recreation the fragment manager restores the dialog, so onCreate must not run the batch again. Otherwise a second notice and duplicate uninstall prompts would appear. I therefore run the batch only when savedInstanceState is null, and I do not finish on recreation, because the restored notice finishes the screen itself. A test should apply a theme, send a batch containing that theme's package, and check that the notice is showing and the screen is not finishing. It should then click the negative button, idle the looper, and confirm that the screen finishes.